The appraise-action screen's observer reads its result data through Java-style getter calls such as getReviewTask(), getAssginToInfo(), getPercent() and getLstAction(). The same file already uses property access for lstAction, so the two styles are mixed, and these calls probably no longer match the response and task models the project now uses. The observer should read every field through Kotlin property access. The screen must behave exactly as before: the same user info, progress bar and tint, percent text, date range, content, reason, seek bar, pending reason and header actions.

When the observer gets a response with data, it fills the appraise-action screen. It takes the assignee info from the review task and reads the last history id from it. It shows the assignee's picture, name and job title plus department in the InfoUserTaskView. It stores taskItemAssignId as the activity's pendingReason. If the assignee has a color, it tints the circular progress drawable. It then sets the progress value and percent text, the from and to dates, and the content and reason texts, hiding each of those two when its value is null or empty. It places the seek bar thumb, and it builds HeaderTaskItem entries from lstAction. Every one of these reads goes through an explicit getX() call, except the lstAction null and size check, which already uses property syntax.

The likely cause is that the models behind this response expose their fields as Kotlin properties, or are about to. A Kotlin class's properties cannot be called as getX() from Kotlin, so this file would stop compiling. Property syntax works whether the model is Kotlin or Java, because Kotlin maps Java getters to synthetic properties. Switching every access to property syntax therefore fixes the build and removes the mixed style. I still need to check the model sources to confirm which of them actually changed.

The other option is to keep explicit getters on the models only so this file keeps compiling. That would leave the same data read two different ways within one file, and it would tie the models to Java-style accessors. The odd names, assginToInfo and lastHisoryId, have to stay exactly as the model spells them. I am not renaming anything, only changing how the fields are accessed.

Nullability needs the most care. The content and reason checks call isEmpty() right after a null test on the same property. That compiles for a Java platform type. For a nullable Kotlin val in the same module, smart cast should allow it, but not if the property is open, custom-gettered or declared in another module. The same applies to iterating data.lstAction in the for loop after the null check. The surrounding code already writes data.lstAction!! for the size, so that property is probably nullable, and the loop depends on smart cast. percent has to be a non-null Int for progressBar.progress and for toFloat() to keep compiling. color goes into Color.parseColor only inside its null check. The existing assignTo!! calls are redundant after earlier dereferences, but they do no harm, so I leave them as they are.

Nothing else in this file has to change. The rest of the observer, including the UploadFragment setup, the one-time tint guard and the seek bar range of 0 to 100 with 5 ticks, stays as it is. Other callers of these models may use the same getter style, so I should search for getReviewTask, getAssginToInfo and getLstAction elsewhere in the project and convert them the same way.

A test should feed the observer a representative response and check that the screen ends up the same as before. It should cover the name and job-title text, the pendingReason value, the progress and percent text, the parsed dates, and the hidden or shown state of content and reason for both null or empty and non-empty values. It should also check the tint when a color is present and the header items built from lstAction. It needs a case with lstAction null or empty as well, which should add no header entries.